On the bank services screen, each service row is built by hand. The code picks a loan or savings title and formats the amount inline, so it can drift from how bank service cards look and behave elsewhere in the app. The screen should use the app's standard bank service card, so that service rows stay consistent and the logic lives in one place.

Right now BankServicesScreen walks viewData.items, and for each bankService it calls ComponentParts.show with a title and an amount. The title is chosen inline by checking whether service.type equals BankServiceType.LOAN, which gives either loan_card_title or savings_header_title. The amount comes from MoneyFormatter.formatPaymentAmount. Contracts are then listed under each service. Building the card here repeats presentation logic that probably already lives in the shared AppUtils.bankServiceCard helper. Keeping a copy risks the two versions drifting apart, for example if a new service type appears or the formatting rules change.

I'll replace the inline call with AppUtils.bankServiceCard. I'll pass true for the leading flag, the service itself, the same onServiceClick lambda, null for the optional modifier slot, the composer, and 0 for changed flags. I still need to confirm what that boolean means. After the switch, the stringResource, R, BankServiceType and MoneyFormatter imports are unused and should go. The Currency import stays because the rest of the file still uses it.

A test should check two things. A tap on the card must still dispatch NavigateToBankService for the right service. Loan and savings services must still render the right titles and formatted amounts.